In the arc segment drawer, the rounded-rect class is imported under a lowercase alias, so constructing one reads like a function call and hides which type is in use. The code should refer to Compose's rounded-rect type by its real name to stay clear and consistent.

The drawer currently imports androidx.compose.ui.geometry.RoundRect with the alias roundRect. Inside the segment loop it builds roundRectSize by calling roundRect(...) with the left edge startX, a top and bottom set half of segmentMin around centerY, a right edge of startX + segmentWidth, and a CornerRadius of strokeWidth on both axes. The lowercase alias makes a constructor call look like a local function. It also sits very close to the local variable name roundRectSize, which makes the code harder to read. No behaviour is wrong.

I'll drop the alias and use RoundRect directly, keeping the same arguments so the drawn shape stays the same. The other choice would be renaming the alias, but that still hides the real type name. The alias is only known in this file, so only its uses here need updating. I should still search this file for any other roundRect call sites so it keeps compiling. No new test is needed beyond the existing build and rendering checks.